Converting a video to MP3 does nothing. The user picks the conversion and the progress dialog appears, but no audio file is ever produced. The dialog also never closes by itself, and the user is never told whether anything worked. The converter also still depends on the old support-library activity and dialog-builder types, which no longer fit now that the project is moving to AndroidX. The conversion should really run. When it finishes, the progress dialog should close and the user should get a short message saying whether it succeeded or failed. The cancel confirmation should keep working as it does today.

Right now `ConvertTask` builds the full argument array, ending with "-b:a", "192k" and the output name in `newName`, and then returns null without running anything. `onPostExecute` only calls super, so the dialog held in `progressDialog` stays on screen until the user closes it. That is the whole bug: nothing consumes the commands and nothing reports the outcome. The converter also stores its activity as a type named `e`, and it builds the cancel prompt by writing directly to fields of a builder type whose names are unclear, such as `builder.a.r`, `builder.a.h`, `builder.a.l` and `builder.a.n`. That will not compile once the old support imports are gone.

For the execution I hand `commands` to `FFmpeg.execute` in `doInBackground` and return its integer result. That call blocks, so the AsyncTask background thread is the right place for it, and I don't need a second threading mechanism. In `onPostExecute` I dismiss `progressDialog` and then show a short toast. It reads "Converted to MP3." when the result is 0 and "Converting failed." for any other value. Treating 0 as success matches how the library reports a return code. Because `doInBackground` now always returns that integer, the `(Integer) result` cast holds. If the task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so this toast won't appear for a cancelled run. The existing cancel path still needs to dismiss the dialog in that case.

For the migration I change the field and constructor type to `AppCompatActivity`. Callers already cast their context to that type, `SelectionController` for example, so the constructor has to accept it. I rebuild the cancel prompt with `androidx.appcompat.app.AlertDialog.Builder`. It uses `setCancelable(true)`, the same title and message text as before, `setNegativeButton` with `android.R.string.no` bound to the dismiss listener, and `setPositiveButton` with `android.R.string.yes` bound to the existing yes listener. It is shown with `create().show()`. This keeps the current behaviour: the prompt appears only while `canceled` is false, and once `canceled` is set the dialog closes directly.

Tests should check three things. A successful run, meaning a result of 0, closes the progress dialog and shows the success toast. A non-zero result also closes the dialog but shows the failure toast. Pressing cancel while a conversion is running shows a confirmation with the same title, message and yes/no buttons, and "no" only closes that prompt. The FFmpeg dependency also has to be present in the build configuration, which I still need to check.